The scene switch screen, which lists the three scene slots of one switch, still talks to the application and the icon helpers in an older way. When a slot name changes, whether from a device query or after editing a slot, it should raise the app's shared state flag with the value meaning "device list changed" (1), so other screens refresh the same way they do elsewhere. Slot icons should come from the current device-icon helpers: the highlighted icon for the tapped slot and the normal icon for the others. The screen also needs a reusable click handler that opens the first slot.

Today the activity reports a renamed slot by setting a boolean `app.devicesChanged = true`. This happens in two places. The first is the query-reply path, where each of the three names is compared with the device's current name and written only when it differs. The second is the result path from SceneSwitchSelectActivity, where cases 1 to 3 update name and image and always set the flag. The icons come from `DeviceUtils2.getSelectedImage` for the highlighted slot and `DeviceUtils2.getNormalImage` for the others, each called with the switch kind, the slot's image id and a 0-based slot index.

The rest of the app seems to have moved to an integer `state` field on the application, where 1 means the device list changed. The icon lookup also seems to have moved to `getDeviceIconResId` and `getDeviceIconBResId` in DeviceUtils2, which SwitchKindUtils now relies on for shared tables and icons. If this screen keeps the old names, it probably stops compiling, or it writes a flag nobody reads any more, and the device list would not refresh after a rename. I still need to confirm in MYApplication and DeviceUtils2 that the old members are really gone and that the new helpers take the same (kind, imageId, index) arguments. I believe they do, though keeping the call shape unchanged does not show that they do.

The mapping is one to one. The selected-image call becomes `getDeviceIconResId` and the normal-image call becomes `getDeviceIconBResId`, with the same slot indices 0, 1 and 2 in the initial layout and in all three open handlers. Each `devicesChanged = true` becomes `state = 1`. The class comment and the inline comment that mention the flag should name the state flag, so they don't point at a field that no longer exists. I could add a helper on the application to mark the list as changed, but every other caller seems to assign `state` directly, so I match that and keep this file's edit mechanical.

One thing needs a look: `state` is an int, and assigning 1 overwrites whatever value it had before. If other code uses other values, such as 2 for a different kind of change, then a rename here could mask that value. The old boolean could only ever be set, so this question is new. I am not changing the write semantics beyond the rename. The guard in the query path stays as it is: when all three names already match, neither the database nor the flag is touched, so repeated queries stay quiet. In the result path the flag is still set on every case 1 to 3, even if the name did not change, and that is the same behaviour as now.

I also add a static nested `SceneSwitchBackClickListener` that holds the activity and calls `openSceneOne()` on any click, ignoring the view. This matches the small named-listener classes being introduced elsewhere, such as the capture, search-wifi and add-scene listeners. The "Back" in the name is unclear, since the listener opens the first slot rather than going back. I keep the behaviour explicit in its comment so no one wires it to a back button expecting it to finish the screen.

A test should pin down four things. First, a query reply with unchanged names leaves `state` and the database untouched, while a reply with one changed name updates that slot and sets `state` to 1. Second, a RESULT_OK for slots 1 to 3 sets `state` to 1. Third, tapping slot N shows the `getDeviceIconResId` drawable for N and the `getDeviceIconBResId` drawables for the other two. Fourth, clicking the new listener calls `openSceneOne` whatever view is passed in.